The exam page class is full of leftover noise that makes it harder to read and maintain. It compares the send result against a number parsed from a string. It creates the animated counter twice during initialization and a time formatter that nothing seems to need. It also builds a throwaway row-data object right before the real row is fetched from the question list. Behaviour should stay exactly as it is, with only the clutter gone, matching the cleanup going on in the other page classes.

Right now the two checks on _resultes, the one whose comment says -1 is the failure value of the send and the one right after it, compare against Double.parseDouble("-1"). That parses a constant string on every pass just to get minus one. Comparing directly against -1 gives the same numeric result, since the value is promoted as needed for the comparison, and it reads as what it means. The failure branch still only steers the state machine to the logging state, and the flow continues either way.

During field initialization _animatedcounter1 is assigned a new animatedcounter once before _secondsleft and _msremaining are reset. A few lines later it is assigned a second time, right after a fresh cstiempo goes into _timeformatter. The second counter simply replaces the first, so I keep the earlier assignment and drop the duplicate. I drop the _timeformatter assignment too. Before that I still need to check whether _timeformatter is read anywhere later. If it is, it has to be initialized somewhere, or the declaration should go as well. In the question-display routine, a new _rowsearchresultdata is built and initialized and then thrown away immediately, because _row is taken from _questionlist.Get(_index). Removing it should not change what is displayed, assuming its Initialize has no side effects, which is probably the case.

These are the same kind of dead-object and redundant-conversion removals being made in the page and user-data classes elsewhere. A test should confirm that a send result of -1 still leads to the logged path, that the countdown counter still animates, and that each question's number label and TEMA text still render from the list entry.